The ticket details activity that shows a feedback ticket's comments is having its fields renamed: the comment list, the closed-status tip, the reply area, the paging counters and its context reference. The callback that loads comments still uses the old names, so it no longer compiles against the activity. It needs to work with the activity's new field names while keeping exactly the same behaviour for loading comments, handling closed tickets and showing errors.

CommentsLoadCallback appends each parsed Comment to the activity's list and never clears it. It parses the "request" object as a FeedBackItem and, when the status equals the literal 已关闭, shows the closed tip and hides the reply area. It then refreshes the adapter. Only when there is no error does it copy next_page, count and previous_page into the activity. Otherwise it shows a ChatDialog titled 温馨提示 with the server message, built with the activity's context reference. The activity now names these fields items, replaceTextView, sendLayout, page, extraCount, extraFlag and activity, so every access in the callback has to follow those names. I could wrap the fields in getters, but that would leave two naming schemes in place, so I rename the references directly. Each mapping is one-to-one, and no logic changes.

The risky spot is the paging mapping, because the new names say less than the old ones. next_page must go into page, since DetailsScrollListener depends on that value and probably has to be checked for the same rename. count goes to extraCount, and previous_page to extraFlag. The null message still turns into the text "null", as before. A test should confirm that comments are appended, that a closed ticket shows the tip and hides the send area, that page holds next_page after a successful response, and that an error response shows the dialog and leaves the page fields untouched.